AccessibilityDetector's result callback can crash or misbehave when the engine returns no result bundle, or when the JSON under the "accessibility" key yields nothing. A missing or empty result should be tolerated without the detector failing, so callers still get a response.

In the onResult handler, the code calls result.getString("accessibility") and passes it to getGson().fromJson to build an AccessibilityResult. It then always calls assignment(asyncAccessibilityResult, tmpAccessibilityResult). If result is null, the getString call throws. If fromJson returns null, which Gson probably does for a null or empty string, assignment receives a null source and probably fails when it copies fields. The debug log just above calls result.toString(). That path likely needs its own look, since it sits under a logging condition I would check separately.

My fix is to guard the parse so a null result gives a null tmpAccessibilityResult. I then skip assignment when the parse produced nothing. That leaves asyncAccessibilityResult untouched instead of overwriting it with garbage. resultCodeArry[0] is still set to 0, so a missing payload reads as an empty success rather than an error. Tests should cover a null bundle, a bundle with no "accessibility" key, and a valid one. For each, check that no exception is raised and that the held result is filled in only in the valid case.